In the ONU flow wizard, the multicast operation profile step only lets the user pick an existing profile. If the right profile is missing or needs a change, the user has to leave the wizard. The user should be able to manage those profiles from within the step and then pick from the refreshed list.

The base ProfileChoicePanelWzd is gaining a "Manage Profiles" button. Its handler calls the abstract openProfilesDialog, then updateData, then re-evaluates the next button. Because of that, MulticastOperProfPanelWzd must now implement openProfilesDialog, or it will not compile. Today the panel only fills its map in loadProfiles from GPONMulticastOperService.getAll on the NE's IP, keeping the first index for each name.

The view for these profiles already exists. I open MulticastOperProfView.openDialog with the equipment, the wizard's dialog as owner and true for dialog mode. The wizard field is now protected in the base class, so this call can reach it. The dialog should probably block until closed, since the base reloads the combo right after. Unlike the static multicast group panel, this call passes no device, PON or ONU ids, because this profile set is per NE. A test should check three things: a profile added in the dialog appears in the combo, the earlier choice is kept when it still exists, and the next-button state is recomputed.